The listener callbacks in SpinnerItemSelectedListener use meaningless parameter names like paramAdapterView, paramView, paramInt and paramLong. This makes the code hard to read and maintain. They should carry the conventional Android names so readers can tell at a glance what each argument is.

Right now onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It starts a background thread that calls load(paramInt), and onNothingSelected takes paramAdapterView and does nothing. The names say nothing about meaning. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that paramInt is the selected position. I'll rename them to parent, view, position and id, the names the Android framework documents. I'll update the use inside the anonymous Runnable to load(position). That parameter has to stay final because the inner class captures it.

Behaviour should not change. The same thread is started and the same value is passed to load, so no new test is needed beyond the current build. The listeners and adapters in the other files get the same cleanup, such as AlbumSelectListener and the getView overrides that now use position, convertView and parent. That keeps naming consistent across the project. I'll check that no local or field in this class already uses these names, so nothing gets shadowed.